The list adapters carry leftover clutter that IDE inspections flag: redundant casts on findViewById results, unused locals, and needless final copies of loop or position values. We want these warnings gone without changing behaviour, so real warnings stand out.

In SubTopicAdapter's getView, the result of findViewById(R.id.inner_layout) is cast to View before being stored in holder.inner_layout. That cast is a no-op and only produces a warning. The click listener also uses a copy of index, innd, made only so the anonymous class can capture it. If index is never reassigned, it is effectively final. Then, probably given a Java 8 or later source level, the listener can read index directly and the copy is dead weight. I still need to confirm both points; otherwise the compiler will reject the direct capture.

The behaviour must stay the same. The listener still passes subtopic_list.get(index).getId() and index to change_activity. The same cleanup applies to Ayat_List_Adapter: drop the View cast on ayat_item and the unused TextView t lookup. There is no logic to test beyond a clean build and a quick check that tapping a row opens the right item.